Calling cloneNode on an element from a page script gives a wrong copy. A deep clone takes the original element itself as its one child instead of copies of its children, so the original is moved out of its place in the tree. A table cell comes back without its colSpan and rowSpan, a header cell comes back as a plain cell, and a phrase element such as b loses its bold styling. Clones need to match their source in tag, attributes, style and children, and the source must stay where it was.

Today the element classes use one pattern for cloneNode: build a copy, then call appendChild(this) when the clone is deep. That puts the source element under the copy, which reparents it, and the copy never gets its own children. TableCell makes a new TableCell() with nothing copied, so colSpan and rowSpan are lost, and a th becomes a td. PhraseElement's copy constructor calls super(parent) but does not carry over its style field, so a bold copy is not bold.

To fix deep clones I want a helper on ParentElement that copies the source's children into the clone and leaves the source's own child list alone. I use it in ParagraphBox, FormElement, PhraseElement and TableCell in place of appendChild(this). Just removing the appendChild call is not enough, since deep clones would then have no children. TableCell gets a copy constructor that takes the spans, and cloneNode builds a TableHeaderElement when the source is one, so th stays th. A tr clone has to keep its TR tag as well. The helper and the other classes involved still need checking.

The style edge case is easy to miss. If a clone holds the same style object as its source, setting color on one changes both. So the copy must have its own style. The test puts color on a div's style, clones it, sets a different color on the copy's style, and checks that both colors stay separate. The test also clones p, b, td and th deep. It checks the tag, that the child's parent is still the original, that the copy has one SPAN child, and that only the b and th copies report bold. After the deep clones, it checks that a shallow td clone keeps colSpan.